The quick-play floating action button menu on Home, the file browser and the recently played screen fails to build. Its item content is tied to an internal implementation class of Material 3's FAB menu, which source code cannot name. The content also depends on item texts, icons and click actions that no file provides yet. I want all three screens' menus (open file, quick play, open link) to compile and to work again: each item shows its label and icon, closes the menu when tapped and then performs its action.

`FolderListFabMenuContent.invoke` switches on `classId`. It has branch 0, branch 1 and an else branch. Each branch casts `scopeArg` to `FloatingActionButtonMenuKt$FloatingActionButtonMenuItemColumn$4$scope$1$1`, then reads the composer as a `GapComposer` and the changed bits as an `Int`. That scope type looks like an anonymous object inside Material 3 rather than a type I can reference, so the cast cannot resolve. Each branch only needs the scope as the menu item scope, so I'll cast to the public `FloatingActionButtonMenuScope` interface. Any scope the menu passes in should satisfy that cast. I won't declare a same-named class inside the `androidx.compose.material3` package just to satisfy the compiler. The object the menu actually hands over would not be an instance of my class, so the cast would probably throw at runtime.

The file also reaches into non-public Compose pieces, probably `GapComposer` among them. I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so those references resolve, matching the other files in this group. The composition logic in each branch stays unchanged.

The branches read their text and icon slot lambdas through the facade names `FolderListScreenKt`, `BreadcrumbNavigationKt` and `RecentlyPlayedScreenKt`. Those members have to exist, so I'll build them from shared helpers that wrap a string resource or an icon as a composable lambda. The open-file, quick-play and open-link click handlers also need definitions; each closes the menu before acting. A test should render each screen's menu and check three items with the right labels and icons. It should also check that each tap collapses the menu, launches the picker, plays the last item or shows the link sheet, and that the scope cast accepts what the menu supplies.